On the offer detail screen, when the pay-visible state is on, only the right button appears, whatever side is viewing. A provider should see its own edit and delete buttons. A buyer should see only the buy button, not the provider's controls.

At the moment, the binding's update for the dirty mask 0x1800020L sets only rightButton from viewModelIsPayVisibleViewVISIBLEViewGONE. leftButton and centerButton are not tied to the pay-visible flag in that block. The existing comment says rightButton follows isPayVisible separately from bottomLayout, and bottomLayout follows isButtonVisible. I want to keep that separation. The change is that isPayVisible should mean "show this side's own buttons". For the provider, those are the edit and delete buttons on the right and left. For the buyer, it is the buy button in the center.

In the same block, I read viewModel.customerType and compare it with DirectOfferCustomerType.PROVIDER. If the viewer is the provider, right and left follow the flag and center is GONE. Otherwise center follows the flag and right and left are GONE. A null viewModel counts as not provider, so the provider buttons stay hidden. customerType does not seem to be observable, so I should probably check that it is set before this dirty flag fires. A test should check which buttons are visible for each customer type, with the flag both on and off.